The live score screen sometimes fails to load, or the progress dialog never goes away. The request URL for live scores is built by plain string concatenation. When the device model name, or a contest group id, contains spaces or other characters that are not valid in a query string, the request is malformed and the data never arrives. In addition, if parsing the response throws, the exception is silently swallowed: the progress dialog stays on screen and the user is not told anything. Live scores should load on any device, and failures should close the spinner and report an error.

The live score loader builds its URL in two places: a delayed refresh path and the direct load path. Both append contestGroupId, countryId, lang, a comma-joined code of IMEI, IMSI and MODEL, and type, all unescaped. DataSetting.MODEL is the device's model string. It can easily contain spaces or other characters that break the query string, and probably does on many devices. Contest group ids come from league data and could do the same. The parse handler's catch block for Exception is empty. An error while reading the response therefore leaves progressD showing forever and gives the user no feedback.

I'll wrap the free-form values with Uri.encode at the point they're appended: contestGroupId (from both DataSetting.lLive and the constructor's contentGroupId) and MODEL. I could encode the entire assembled URL instead, but that would escape the "?", "&" and "=" separators. Encoding each whole code value would turn the commas into %2C, which the server may not expect. So only MODEL gets encoded inside that field, and the commas joining IMEI and IMSI stay literal. IMEI and IMSI are probably plain digits, so I leave them alone.

For the catch block, I'll dismiss progressD and call SportArena_ErrorManagement.ErrorException with the exception message. That matches what the result, program and gallery loaders do or are being updated to do, so the behaviour stays consistent. One thing needs a look: whether progressD can be null in the parse path. If it can, a dismiss inside the catch would itself throw.

The same encoding has to be applied to the other loaders (result, program, news, gallery, and the detail and news detail activities) so every request from the app is built the same way. A test should check three things. First, a model string containing a space yields a query where the space is escaped and the commas in code remain literal. Second, both branches (lLive set and not set) produce encoded contestGroupId values. Third, a response that makes parsing throw dismisses the dialog and routes to the error handler.